Several Robolectric tests that exercise TV behaviour each repeat the same setup: they switch the shadow UiModeManager to television mode and clear the cached DeviceInfo.IS_TV_MODE value. This copy-paste is easy to get wrong, since forgetting the cache reset leaves a stale phone/TV answer. I want one shared way for tests to say "this device is a TV."

Right now MainActivityTest's tvHomeShowsRoomsAsRows and tvParentalUnlockTakesOnlyTheRightAnswer each fetch the UiModeManager from the application, cast it, and set the shadow's mode type to UI_MODE_TYPE_TELEVISION. They then null out DeviceInfo.IS_TV_MODE.value so the app checks the mode again instead of using a cached result. The same two steps appear in GameDetailsProgressFragmentTest, CompetitionAvailableBottomPopupTest, MainActivityLauncherTest, SignInPopupDialogTest and TvGameActivityTest, and they differ only slightly in form. The two steps only work as a pair, so they belong in one place.

TestBackend already holds shared static test setup such as signIn(), so I'm adding a static useTv() there that does both steps, and each call site becomes one line. I'm not putting it in a JUnit rule or base class, because the tests use it in different places: some in @Before, some in the middle of a test, one next to a qualifiers-based @Config. A plain static call fits all of these. Afterwards the UiModeManager, Context and Configuration imports are unused in most of these files and should be dropped. SignInPopupDialogTest still uses Context, so it keeps that import, and TvGameActivityTest also drops its shadowOf import. The TV tests should behave exactly as before. The check is that each one still sees TV mode, for example that MainActivityLauncherTest still opens TermsTvActivity.